When a behavioral care plan has no expiration date, tapping it goes wrong instead of opening the Welldoc app. A plan without an expiration date should be treated as not expired, so the user reaches the Welldoc app rather than the provider search.

Right now `invoke` branches on `isBehavioral && Date().after(pair.first.bhExpirationDate)`. An expired behavioral plan goes to the therapist or psychiatrist search, and everything else opens the Welldoc app. `bhExpirationDate` can evidently be absent. When it is null, `Date.after` is handed a null, and that probably throws rather than returning false, so a behavioral plan with no expiration never reaches the Welldoc branch.

The smallest correct fix is to require `bhExpirationDate != null` before the `after` comparison, inside the same condition. A missing date then falls through to the Welldoc path along with non-expired plans. I'm not defaulting the date to some sentinel, because that would hide the missing value. The comment should also say that a plan without an expiration date opens Welldoc. Non-behavioral plans never evaluate the date, so they are unaffected. A test should cover a behavioral plan with a null expiration opening Welldoc, a past date still leading to the provider search, and a future date opening Welldoc.